The main menu code, and the code around it, is full of noise that makes it hard to read and maintain. There are casts that do nothing: an ExitConfirmCommand cast to ActionCommand, menu screens cast to Displayable, and the Main instance cast to MIDlet before platformRequest. There are also bare getInstance() calls whose result is thrown away. Imports exist only to support those casts. I want the menu to read cleanly with exactly the same behaviour. The same startup, navigation, exit and "visit website" paths should work as before. Nothing a user sees should change.

In MainMenu several statements exist only as clutter. The exit command field casts a new ExitConfirmCommand to ActionCommand. The "other" and "settings" commands cast OtherMenu.getInstance() and SettingsMenu.open() to Displayable before passing them to Main.show. The website command casts Main.getInstance() to MIDlet before calling platformRequest. The refresh task calls TaskScheduler.getInstance() on its own line and then again to add itself. The compose case calls ComposeManager.getInstance() on its own before ComposeManager.open(). None of these affect behaviour, and the MIDlet import exists only for one of the casts.

Removing the casts is only valid if the static types already fit. Main extends MIDlet, so platformRequest resolves directly on Main.getInstance(), assuming getInstance is declared to return Main; I should confirm that. ExitConfirmCommand is probably an ActionCommand subclass, and the menu getters probably return Displayable subtypes. The compiler will tell me at once if any of these is wrong. The stray getInstance() calls could in principle lazily create a singleton. In both cases the very next statement uses the same class, so dropping the call changes no initialisation order that matters: addTask goes through getInstance() anyway, and open() or the following getInstance() would create the instance. I still need to check that ComposeManager.open() does not depend on getInstance() having run first.

The same pattern appears in RecommendForm, ComposeManager, SmsSendThread and Main, and I tidy it there too. That covers the redundant Alert and MIDlet casts, the bare TaskScheduler.getInstance() calls before the static removeTask, and the outer/self indirection in RecommendForm. Unused imports go with them. There is no new behaviour to test. What matters is that the build compiles and that a quick pass shows no change. That pass covers the drafts count refresh, compose opening with empty fields, navigating to the other and settings menus, the exit confirmation and the website request.